The splash activity tests currently write the ad switch preference themselves, and every test writes it, even the ones where ads should be off. Each splash test file repeats the same preference-writing line, tied to the storage name and key. I want tests to turn ads on through one shared helper, as the ad switch would. Tests that expect no ad should leave the switch unset, so they cover what really happens on a first launch. Then the tests no longer depend on how the switch is stored.

Right now startGranted(boolean showAd) in SplashActivityTest grants the phone-state and storage permissions. It then commits IS_SHOW_AD from Constants.ConfigureKey into the "setting" preferences before it builds SplashActivity. NativeExpressSplashActivityTest has the same pattern in its start(boolean). So the storage detail of the ad switch is copied into each splash test. The "off" case writes an explicit false, and that is not the state a fresh install is in.

I will put a single static showAds() on LaunchTest, which NativeExpressSplashActivityTest already uses for launching. It commits true to the same "setting" file under the same key, so the write lives in one place. startGranted loses its parameter and only grants permissions and builds the activity. Tests that want an ad call LaunchTest.showAds() first: adShownInContainerAndTapGoesToGame, adTimeOverGoesToGame and noNetworkGoesToGame. I pick a helper that only turns ads on, not a set(boolean). The only other state tests need is "never set", and writing false would hide that default. adOffGoesToGame becomes adUnsetGoesToGame and no longer touches the preference at all.

The edge case is the unset default. The renamed test now pins down that a missing IS_SHOW_AD goes straight to the game. That holds only if the code reading the switch defaults to false. I still need to check that, because if the default were true this test would fail. Robolectric probably resets preferences between tests, so nothing should leak into the unset case. The Constants import in SplashActivityTest is no longer used and goes, and LaunchTest is imported in its place. The native express test gets the same treatment.